The same numeric-input pattern is copied inline into the BMI, blood pressure and blood sugar entry screens. Any change to what counts as a valid typed number has to be made in every copy, and the copies can drift apart. The rule should live in one place, and every screen should accept exactly the same inputs as it does today.

Right now BMIActivity's onclick checks etH and etL with matches("\\d+\\.?\\d*|\\.\\d+") before it shows the weight or height toast. The comment there relies on that check so that Float.valueOf never sees an empty string or a lone ".". BloodPressureActivity, BloodSugarActivity and ModifyBloodSugarActivity each carry the same literal. I want a single static helper, isNumber, in the existing StringUtils class, which already holds isEmpty and isNullOrEmpty. That beats adding another constant each activity would still have to reference, and it beats a new utility class. The helper keeps the identical regex and adds a null guard, so a null string returns false instead of throwing. Otherwise behaviour stays the same.

Each of the four activities needs the StringUtils import, and every call site has to switch. A test should cover "5", "5.", "5.6" and ".6" as true, and "", ".", null, "5.6.7" and "-1" as false.